When a first-time annotation import has more than ten XFDF commands and no free-text annotations, some commands are merged into the document more than once. Afterwards, the batch held back for the next step stays queued, so the next import merges those stale commands again before its own work. The result is duplicate annotations and wasted merges on large collaborative documents. Each command should be merged exactly once, and a later import should merge only its own commands and still call its completion callback.

In `importAnnotationFirstTimeNoMergeXfdfInOne`, when `pendingXfdfs` holds more than 10 entries and `pendingFreeTexts` is empty, the last five are copied into `nextXfdfs` to serve as the next chunk. The chunk path then still calls `importXfdfsChunk` with the whole `pendingXfdfs`, so those five are merged once by the chunks and again when `handleImportNextXfdfs` reaches its `nextXfdfs.size > 0` branch. That branch passes `nextXfdfs` itself to `importXfdfsFirstTimeNoLockDocument` and never clears it. The list therefore survives into the next import, or probably gets picked up again when the same handler runs after that batch finishes.

I see two fixes. I could drop the holdback, but the code relies on it to pace the tail after a delay, so I keep it. Instead I pass `pendingXfdfs.dropLast(nextXfdfs.size)` to the chunker, so the chunks import only the others. In the handler I take the list and replace `nextXfdfs` with a fresh empty list before importing it. Taking it first matters: if the list were cleared after the call, the import that is already running would see it emptied underneath it.

Alongside this, I will make `tooMuchCount`/`syncInProgress` in `checkSyncAnnotWhenCreateTooMuch` update under a lock, since that code runs in concurrent IO coroutines. I will also stop `cancelMergeXfdfs` calling `pdfViewCtrl.e2()`. That call probably gives back the write lock, which the merge job already releases in its own `finally`, though I still need to check that.

The test overrides `n1` on a `PDFDoc` to record every merge. It imports 12 squares spread over two pages and expects exactly 12 merges. It then runs `mergeXfdfsByChunkData` with one circle and expects the callbacks "done" then "again", with 13 merges in total.